TeamRoleSelectDialog's init block, along with several other call sites, sets the base dialog's tip text, item background, multi-select, keyword and title color through property syntax. These no longer resolve against the base class. The dialog should configure itself the same way as before and compile again.

Right now the init block assigns tipText, itemBackgroundColor, multiSelect, keyword and titleColor as if they were Kotlin properties. Those assignments stop compiling once the base dialog only exposes explicit setters, presumably because it is a Java class without matching getters, so Kotlin no longer synthesizes properties for them. The same kind of breakage appears in other places. HeaderVC reads viewModel.headInfoData and now calls getHeadInfoData(). FaceHomeFragment reads binding and now calls getBinding(). I'm keeping the fix mechanical: each assignment becomes the matching setter call with the same ResourceUtil string or color and the same literal true for multi-select.

I'm not adding a wrapper or redefining properties. That would hide the accessor shape the dependencies now have. Ordering inside init is unchanged, so the base class sees values in the same sequence. I still need to check that each setter exists with those exact names and parameter types, and that no other subclass of the dialog uses property syntax. A test should open the dialog and confirm the tip, keyword, title color, white item background and multi-select behavior still apply.